Background upload hangs or drops attachments in several cases. When every pending file row has already failed more than three times, the upload loop never finishes: those rows are skipped, but the next query returns them again. Attachment names whose third underscore-separated part has no dot make the upload throw instead of sending the file. Non-image files get a wrong push URL. A status of "撤场" is not recognised the way "撤场确认" is, so the record never shows as completed. Uploads should finish, send such files, and mark "撤场" records complete.

The file upload loop in the task runs inside a `while (true)`. Each pass walks `list`. Rows whose `getFallCount()` is at most 3 are sent through `uploadLocalToServerFiles`, and rows above that are skipped but keep their state. Then `mTableName` is queried again for states 0, 1 and 2, and the loop breaks only when that query comes back null or empty. A failed file stays at state 2, so once every remaining row has a fall count above 3, each pass skips all of them, the query returns the same rows, and the thread spins forever.

I want the loop to stop when a pass makes no progress. I'll keep a flag per pass, `attempted`, and set it when a row actually goes to the server. The break condition also fires when the flag is false. I thought about changing the query to exclude rows with high fall counts. That would change which rows the query returns, and possibly other callers, and the comment says skipped rows keep their state on purpose. A flag local to the loop leaves all of that alone. One edge case is the first pass when `list` is null. No rows are tried, but the query still has to run once. So I start the flag as `list == null`, and after the query that pass goes on to the next pass instead of breaking on `!attempted`. If the query then finds nothing, the existing null/empty check ends the loop.

Both places that build a request tag from a file name do `graph_id.substring(0, graph_id.indexOf("."))` on the third `_`-separated part. When that part has no dot, `indexOf` returns -1 and `substring` throws. In the local-file path the exception leaves the method; in the other path it leaves the file loop. In both, the file is never sent. If there is no dot, I'll use the whole part as the tag and keep the cut-at-first-dot behaviour otherwise. I'll also update the comments that describe the throw.

In the non-image branch the URL suffix is built by cutting `Constants.APP_PHOTOS_DIR`'s absolute path length (plus one) off the front of `name`. `name` is also split on `_` and checked for extensions, so it is probably a bare file name rather than a full path. Cutting a directory-length prefix from it gives the wrong string, or throws if the name is shorter. The path that really starts with the photos directory is `cookieFile.getAbsolutePath()`, so I'll take the substring from that. I still need to check that `cookieFile` is always under `APP_PHOTOS_DIR` on this path.

In the status mapping, "撤场确认" sets status 已完工, state 已完成 and `ccState` "2". A plain "撤场" currently matches no case here. I'll add it as a fall-through label on the same case so both values give the same result. I should look at whether other places in the project switch on these strings and need the same value.

Tests should cover several cases. A table whose pending rows all have fall count 4 or more should make the loop exit after one pass with no upload calls, and rows at 3 or below should still be tried. A file named like `a_b_123` should be tagged "123" and uploaded, and `a_b_123.jpg` should still give "123". A non-image file under the photos directory should get a push URL built from its path relative to that directory. A record with operation "撤场" should end up with the same status, state and `ccState` as "撤场确认".